AliClient's helper code uses names that mislead. The hex-logging helper calls its log tag `log` and builds the hex text in a variable named `tag`, so the two look swapped. The feed packet sent after the handshake header sits in an array named `h2`. This makes the protocol code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In `logHex`, the first parameter is passed to `Log.i` as the tag, yet it is named `log`. The accumulated hex string is named `tag`, and the loop walks over `me` with an element called `i`, which reads like an index. I'll rename these to `tag`, `bytes`, `hex` and `b`, so the call reads `Log.i(tag, hex)`. In the read loop, the twelve-byte constant appended after the eight-byte `head` is called `h2`. I'll call it `feed`, which matches `feedBody`, the buffer it goes into.

This is only renaming, so I leave the byte values, the copy loops and the write to `socketOut` alone. I won't touch the string concatenation in `logHex` or the manual copy loops either, because changing them is a separate matter. Every name is local to its method or block, so no callers need to change. The same kind of cleanup is happening in the sibling client and thread classes. A test could capture the exact bytes written for the feed packet and the hex text logged, and check that both are identical before and after.